Saving a brand-new player from the player edit screen no longer works now that person creation puts the person straight into a group and hands back the created person rather than a bare id. The new player should be saved, belong to every group ticked on the screen, and the screen should go on with that player's id.

In the new-player branch, the save path calls creator.createPerson(name, name, color). It passes the name again as the second argument, where createPerson now expects a group id; GroupCreateTask already passes groupId there. On Success, the code casts result.value to String as the new id, then loops over every ticked group in memberIds with memberships.loadGroup. With createPerson now returning a model.Person, that String cast would fail. Membership would also be added twice for whichever group creation already covered.

The plan is to pass the first ticked group id, memberIds.first().firstOrNull(), into createPerson, take the id from the returned Person, and call loadGroup only for memberIds.first().drop(1). When nothing is ticked, firstOrNull gives null and an empty string goes in, so I still need to check what createPerson does with "". A test should pin down the id taken from the Person, exactly one membership per ticked group, and personId being set.